The code no longer builds because several places still refer to the angled three-quarter car view by an old name that the side-view model no longer has. It needs to compile again, and stored JSON that uses "AngleSideViewForty" must still read and write the same way.

Right now CarViewTypeAdapter maps the JSON string "AngleSideViewForty" to SideViewType.AngleSideView, and maps that case back to the same string. The sealed interface only declares FrontView, SideViewLeft and AngleSideViewForty, so that reference cannot resolve. I could add an alias object or rename the model case back. The model name already matches the JSON string and PbCarView.ANGLE_SIDE_VIEW_FORTY, though, so I point the references at AngleSideViewForty. The JSON string stays exactly as it is, which means persisted data still round-trips. The serialize `when` has no else branch, so the compiler keeps it exhaustive over the sealed cases.

The same old name probably also appears in widgetTypes, the protobuf mapper and VehicleImageGenerator's drawable choice, and those need the same fix. SideViewType is internal, while this adapter is a public class whose signatures expose it. That likely forces the interface to become public. A test should round-trip all three views, and it should check that an unknown string throws JsonParseException with "Unknown CarView: " followed by the value.